In ProsciuttoUserMessage, ZA_UI_Api_GetUserMessageForThisElement keeps a local boolean, bFoundIt. It is set to true in each matching branch of the lookup loop, but nothing ever reads it. It adds noise, draws unused-variable warnings, and makes readers think a result depends on it. Remove this dead state so the lookup is easier to follow. The method's behaviour, its return value and the fields it updates must stay exactly as they are.

The method loops over ivectUserMessageDefs looking for a matching definition. Three branches can match. The first is an exact element type and UID match. The second is a type match with UID -1. In both, the method sets iMessageBeingShownIndex, iElementUIDForMessageBeingShown and iElementTypeForMessageBeingShown and breaks out of the loop. The third covers a shown type of 901 and an incoming type of 902. It derives iFormID by dividing by 1000 and multiplying back, then breaks if the UID equals that form ID. Every one of these branches also sets bFoundIt, but within the method that flag only feeds assignments and never a condition or the return. So it is dead: nothing after the loop appears to depend on it. I should still confirm that nothing later in the method reads it before I remove the declaration and the three assignments.

I'm removing the flag rather than putting it to use, for example to return a "not found" result. Using it would change observable behaviour, and that isn't what's wanted. The early-exit check for the message already being shown, or for iElementType==0, stays as it is, and so does iFormID. A test should call the method with an exact match, with a wildcard -1 UID, with the 901/902 form case, and with no match. Each case should give the same return value and the same shown-message fields as today.